The generated value classes build their toString output with an in-house ToStrings.Helper, and it is imported from several different packages (strings, tostring, common). The aim is one standard, well-known helper everywhere, with the same name=value output and null fields still left out.

At present ImmutableAddStationToPrintQueueRequest.toString creates a ToStrings.Helper named "AddStationToPrintQueueRequest". It sets the public omitNullValues field to true and then calls add(value, name) for nickname, queueId and stationId, and addInt for printCount. Across the files, that helper comes from packages with different names. The calling shape is also odd: the value comes before the name, and int fields need their own method. I plan to use Guava's MoreObjects.ToStringHelper instead, since Guava is already on the classpath (other files import com.google.common.collect.ImmutableList).

In Guava, omitNullValues() is a method call rather than a field. add takes the name first, and there is an overload for int, so addInt is no longer needed. The field order and the class label stay the same. A primitive printCount is never null, so it is always printed. The other generated classes, and the NullSafeEquals uses that become Objects.equals, need the same treatment. A test should check the exact string for an instance where some fields are null.